Tidy up a few readability problems in the profile edit fragment without changing any behaviour. The two focus-change listeners, on the region autocomplete and on the dive-specialties autocomplete, name their boolean parameter `b`. That hides the fact that it means "has focus", and the validation-on-blur logic depends on exactly that meaning. The certification status code repeats a misspelled local variable, `paddding`, three times. The specialty delete button lookup also has a cast to `View` that does nothing. These make the code harder to read and review. The goal is clearer names and less clutter, with identical runtime behaviour.

Right now the region autocomplete and the dive-specialties autocomplete each get an anonymous `View.OnFocusChangeListener`. Each checks the view id and calls `performValidation()` on the `InstantAutoComplete` when the boolean argument is false. The region listener has a comment saying validation runs on focus loss. But the parameter is called `b`, so a reader has to know the Android callback signature to see that `b == false` means "just lost focus". Renaming it to `hasFocus` matches the framework's own name, and then the condition says what the comment says. Neither condition changes. The view-id check stays, and `== false` stays as well.

In the certification status block there are three branches: active, rejected, and not-yet-reviewed with a non-empty issue URL. Each one declares a local `paddding` from `DrawableUtils.dpToPx(getActivity(), 9.0f)` and passes it to `setPadding` on all four sides. The triple-d spelling is just a typo. I'll rename it to `padding` in each branch. Each declaration sits in its own block scope, so the same name can't clash. I could hoist the value above the if/else chain or pull out a helper, since all three compute the same 9dp. But the `isCertificationNone()` branch doesn't use padding at all, and the last branch only pads when the URL is present. Hoisting would either compute a value some paths ignore or need restructuring. That is more than a naming cleanup should do, so I'll keep the branch structure as it is.

In the specialty-chip code, `specialtyView.findViewById(R.id.dive_specialty_delete)` already returns a `View`. Wrapping it in `((View) ...)` is a no-op cast. Dropping it only removes noise. The `setOnClickListener` call and its anonymous listener, which removes the boxed Integer id from `selectedSpecialtyIds`, stay as they are.

There aren't real edge cases here, because nothing semantic changes. Parameter names of an overridden method aren't part of its signature, so renaming `b` doesn't affect dispatch. Local renames can't affect callers. The only thing to check is that no other `paddding` or `b` reference in those scopes is left behind, or the code won't compile. Nothing outside this file should need to change.

For tests, this is a pure refactor, so the useful check is that existing behaviour is unchanged. Focus loss on the region field should still clear free text that isn't an exact region name. Focus loss on the specialty field should still validate. Certification status icons should still get 9dp of padding in the active, rejected and issue-URL cases and stay invisible for "none". The delete button on a specialty chip should still remove that id from the selected set.